Task executors such as AbstractItemList still accept the chat-specific context in `execute`, while the request layer (ApiRequest2) already works with the general integration context. Executors should take that same context type, so that tasks can run outside chat conversations and the codebase uses one consistent context type.

AbstractItemList overrides `execute` from ExecutableTask2 and takes a `ChatContext<DataQnaSettings>` plus the input, trace recorder, callback and JsonBinder. ApiRequest2 already holds an `IntegrationContext<?>`, so the codebase is caught between two context types. The right move is to switch the signature to `IntegrationContext<DataQnaSettings>` everywhere at once. I won't bridge the two with an adapter or a second overload. The parameter name `chatContext` can stay for this step.

Because this method is an `@Override`, the abstract declaration in ExecutableTask2 has to change in the same step or compilation breaks. The other users move together: the provider `execute`, CursorSession.select, Chat.recordExchange, reportBadGateway and the ChatChunkStreamer constructor. Nothing in this body calls a chat-only member of the context. Other callers that do still need a look. A test should check that `execute` runs with an integration context, in both the `ArrayList` branch of `input.queries` and the other branch, and still produces the same JsonResult.